The news feed adapter still goes by the placeholder-like name NewsFeedAdapter2, and the click listeners attached to feed items refer to it by that name. The adapter is being renamed to NewsFeedListAdapter. ReactionClickListener and its sibling listeners must point at the new name so everything still compiles and the code reads clearly.

ReactionClickListener keeps a reference to the adapter in this$0, with the type NewsFeedAdapter2, and takes it in its constructor. In onClick it reads the adapter's listener field, typed as the nested NewsFeedAdapter2.NewsFeedActionListener, and only calls through when that listener is non-null. Once the adapter class becomes NewsFeedListAdapter, every one of these references breaks. The references are the field type, the constructor parameter, the local in onClick and the nested interface qualifier. I will retype all four and leave the behaviour alone. That covers the null check on the listener, the Intrinsics check on this$0, and the assumption that response is non-null whenever a listener is set.

I am keeping the parameter name newsFeedAdapter2 and the this$0 field name. Renaming them would widen the change for no behavioural gain. The same retyping is needed in PostDetailClickListener, PostLinkClickListener, PhotoClickListener, VideoClickListener and CaptionExpandListener. Any other file that constructs these listeners or implements NewsFeedActionListener still needs a look. A test should confirm that tapping a reaction still reaches the adapter's listener with the same response and position, and does nothing when no listener is set.